When a photo's subject or notes contain an ampersand or a less-than sign, for example "Frente & verso" or "<2m", the document upload to the web service does not arrive intact. Users type these characters naturally, so photos with such text should reach the server with their name, subject and notes unchanged.

The upload method in WebServiceManager builds the SOAP request by passing the raw fileName, docSubject and docNotes into String.format over an XML envelope template. A bare "&" or "<" therefore produces malformed XML, and the server probably rejects or mangles the request. That is why the photo never lands intact. I'll escape those three free-text values with escapeXml before formatting. I'm not escaping the whole envelope, because the template itself is markup, and values like fileContent and the encoded key and licence don't need touching. I still need to check that escapeXml covers at least &, < and >, and probably quotes too.

The workspace test should drive the real flow. It opens the docs page and triggers the camera, then sets notes to "<2m" and fills the subject "Frente & verso". After waiting for pending photos to drain, it reads documents.log from the served folder. The log should show OP1 with Foto_Eq_42_0.jpeg and "|Frente_&_verso|<2m", which proves the server decoded the original characters.